Kotlin callers in the search and home view models still reach the area beans and the `Area` enum through Java-style getter and setter calls. This is noisy, and it ties the calling code to how those classes are written. The call sites should read and write these values as plain Kotlin properties, with behaviour unchanged.

In `SearchViewModel` the area callback reads `getAreaSkus()`, `getStrategyId()` and `getAreaTitle()` from the bean, and the request builder calls `area.getCode()` twice when it builds `HomeAreaInfoReq`, once as the code and once appended to `uuid`. Oddly, the same block already assigns `t?.uuid` as a property, so the file mixes both styles. `HomeViewModel` has the same pattern with explicit `setUuid`/`setStrategyId`/`setAreaTitle` calls. My guess is that the bean and enum types are moving to Kotlin, or at least should be used idiomatically. If so, the getter forms may stop compiling, so every call site needs switching to property access together.

The logic must not change. A null bean or an empty or missing sku list still posts null to the left or right live data. Each sku still gets its group's strategy id and title. The request still sends `area.code` plus `uuid + area.code`, page 1, size 10. The other callers of these types still need a look. A test should check that the null/empty case posts null, that skus inherit `strategyId` and `areaTitle`, and that the request fields match.